The comic detail page and its dialogs misbehave in a few ways. The short description drops the top margin set in its layout XML. If a description shorter than its line limit is expanded and then collapsed, it no longer sits at its own height. Its text comes out larger than the XML size on dense screens. The bottom bar fails for a comic that has no group info instead of showing it as group-less. Showing the share dialog a second time duplicates its content. Each of these should behave correctly and be covered by the comic jobs tests.

ExpandTextView reads its size attribute with getDimensionPixelSize, which gives pixels. It then hands that value to bindTextView, and by its comment the attribute is read in pixels while bindTextView takes sp. So on any screen whose scaled density is above one, the size is scaled twice. An xxhdpi screen shows this most plainly. I want to keep bindTextView's sp contract, since other callers probably pass sp. So I'll read the attribute with getDimension, scale it back by scaledDensity, and feed the default through the same conversion. A Robolectric test under the xxhdpi qualifier can build the view from an attribute set with etvSize of 14sp. The text size should then equal TypedValue.applyDimension for 14 sp.

The runnable posted after binding also has a problem. In both branches it builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and replaces the view's params with it. That throws away any margins from XML, and it assumes the parent is a LinearLayout. The better way is to take getLayoutParams() and change only its height. Short text gets the line height times the line count, and text with at least as many lines as the limit gets WRAP_CONTENT. This works under any parent, and the margin survives. For the test, the description on the detail page should keep the top margin its XML gives. The test expects this to equal DensityUtil.dip2px of 8.

Collapsing has a separate flaw. The animation's target is computed as the line height times maxLine, whatever the text's real line count. A description with fewer lines than maxLine therefore grows past its real height when it collapses. Using the smaller of maxLine and the line count fixes that. To test it, I'll record the text view's height, tap the description several times with a short idle after each tap, and check that the max height equals that recorded height.

ComicBottomView.setInfo logs group_info.hx_id and other group fields before any null check. Its doc comment even warns that group_info must not be null. I could guard each log line, but the code below probably reads the group fields in several places. Filling a missing group_info with an empty ComicWorksInfo.GroupData keeps that code as it is and lets the comic fall into the no-group path. This does change the caller's object, which seems acceptable for a display model. The test clears group_info on a server info, calls setInfo, and expects layoutShareGetCfunNotBuy to be GONE.

The share dialog should have only one copy of its content after it is dismissed and shown again. Probably its content is added to parentContent each time it is shown or created. The exact cause in CustomShareDialog still needs a look before I change it. The test picks WeChat, idles so the dismiss completes, calls show again, and asserts that parentContent has exactly one child. It then dismisses the dialog, so the checks on the shared web title and description that follow still run.

Other fixes go in alongside these, and they are outside this test file. In CartoonBuyDialog the strike-through is ORed into the paint flags instead of replacing them, so anti-aliasing is kept. ChooseCampDialog accepts two or more camps and shows the failure reason. Besides the new checks and test, the test file needs new imports: Context, TypedValue, DensityUtil, ComicBottomView, ExpandTextView, RuntimeEnvironment and Config.